Logging in the weather app goes through the old `unnamed.Logger` entry point, and callers across the codebase need to move to the replacement logger. The refresh handler for real-time weather still logs its success flag through the old logger. It should use the same logger as the rest of the app, so logging stays consistent.

`RefreshRealTimeResultHandler.invoke` writes a warning with `result.isSuccess` attached, through `Logger.w`, before it decides whether to fall back to the database. The project is moving its callers onto `Logger2`. Other classes such as `VoiceBroadcastActivity`, `AddCityVm` and `DesktopVoiceBroadcastHelper` are switching their imports and their `d` and `i` calls in the same way. This handler has to follow, or it stays the odd one still tied to the old class. That old class may go away later, and some other callers are moving to a different name, `AppLogger`.

This is a straight rename of the import and the call site. The message argument and the failure branch stay exactly as they are. I could keep a typealias so that `Logger` points at the new class, but that would hide the migration, so I change the import directly. I need to check that `Logger2` offers a single-argument `w` with the same meaning. A compile of the module, plus a quick check that the warning still fires on both the success and the failure result, should cover it.